The Robolectric launcher that drives MainActivity stalls or takes the denied path when the app asks for a runtime permission, because nobody answers the system dialog. It should behave like a user who allows whatever the app requests, so runs reach the granted flow.

Today the launcher builds MainActivity with Robolectric, passing an optional impulse_id from a system property, and settle() only idles the main looper, repeating it 20 times with a short sleep in between. Under Robolectric a requestPermissions call only records a pending request on the shadow activity. There is no dialog and no callback, so onRequestPermissionsResult never fires and the app never learns the answer.

In settle() I want to check shadowOf(activity).lastRequestedPermission first. If there is a request, I grant its permissions on the shadow application and call onRequestPermissionsResult with a zero-filled int array; zero probably matches PERMISSION_GRANTED. The shadow keeps the last request around, and settle() runs repeatedly, so I keep an identity reference to the request I already answered and skip it on later calls. A new request object gets answered, even one for the same permissions. Doing this before idling lets the result's follow-up work run within the same settle. A check worth adding: after a request, the activity reaches its granted state and the callback runs exactly once.